In the getMethodName override of BbDispatchAction, the local variable holding the name returned by the superclass is called "str", which says nothing about what it holds. Rename it so the method reads clearly, without changing how method names are resolved.

The override calls super.getMethodName and keeps the result in a variable named str. If that result is null or empty, per StringUtil.isEmpty, it returns null so DispatchAction falls back to unspecified, which leads to initialize. Otherwise it lowercases the first character, so "ShowPage" becomes "showPage" and a name already starting in lower case is unchanged. The logic is fine; only the name str is vague. Calling it methodName matches the method's own name and the comments around it. I'm not considering anything larger, like pulling out a helper, because the aim is readability only.

Nothing outside this method refers to a local variable, so no other code has to change. Behaviour should be identical. A test, if there is one, should pin down three cases: a null or empty name returns null, "ShowPage" maps to "showPage", and "showPage" stays "showPage".